The Profile lookup that returns a wizard's definition by id is named getFormSettings, even though it returns a WizardDefinition and callers pass wizard ids. Callers misread it as returning form settings. It should be named after what it returns, and the profile tests should use the clearer name.

Profile declares getFormSettings(String formId) returning WizardDefinition, and ProductResources implements it. It looks up the wizards node and returns null for an unknown id, logging at warn or info level. Its neighbours, getDialogSequence and getStateSequence, already take a wizardId, so the odd name stands out. Every caller uses it to fetch a wizard: AbstractWizardStateFunction, FuncWizardCurrentStateId, UpdateVisitFlagsAction with WizardDefinition.MAIN, and WizardViewConfig. I will rename it to getWizardDefinition in the interface and the implementation. I am not adding a deprecated alias, because keeping two names for one lookup brings back the confusion. Behaviour stays the same, including the null return for an unknown id.

Every call site has to move, including ProductResources' own fallbacks in getDialogSequence and getStateSequence, and the comment in FuncWizardCurrentStateId that names the method. The tests in ProfileRegistryTest, VersionTextsTest, WizardJobsTest and ProfileFeaturesTest need updating too. In ProfileFeaturesTest, the wizardsRulesAndFormDocuments test should still pin down three things: "wizard.main" resolves to an object with that id, "nosuch" gives null, and the children wizard's dialog sequence matches its definition.